On the search screen, each keystroke sends a search request and every response replaces the whole result list. When responses arrive out of order, the list can show results for an older term than the one typed. After the box is cleared, a late response can refill the list. The list should only ever show results for the current input. Also, pressing the keyboard's action key only hides the keyboard and overlay; the activity's own editor-action handling should run as well.

Right now `sreach` clears the shared `mParams`, puts the term in it and subscribes. `onNext` parses the response and calls `setSreachResult` without checking anything. Since every text change fires a request and nothing ties a response to the term that caused it, the last response to arrive wins, and it may not be the last one sent. Clearing the input empties `mFriends`, but any request still in flight can fill it again. I record the latest requested term in a field, `mLatestSay`, and make `say` final so the subscriber can compare it with that field and drop any response that doesn't match. Clearing the input sets the field to null, so every pending response is ignored. `say` comes from `getText().toString()` and is never null, so calling `say.equals` is fine. I could unsubscribe the previous request or debounce input instead, but that depends on what `NetWork.json` and `CusSubsciber` expose, which still needs a look. A term check is local and enough. If the same term is requested twice, both responses are accepted, which is harmless.

The inner `OnEditorActionListener` replaces the one the activity implements, so the activity's own `onEditorAction` never runs. I make the inner listener call it after hiding the overlay and the keyboard, while still returning false. That method probably runs the search on submit, so I still need to check its return value and that it doesn't repeat work. Tests should cover three things: when an older response completes after a newer one, the newer results stay; a response landing after the input is cleared leaves the list empty; and the editor action reaches the activity's handler.